The shared grid spacing decoration in the common library is being reorganized under a different class name, and the logistics template screen's four-column method grid still points at the old name. Every grid in the app, this one included, should keep its current item spacing (8 pt and 16 pt here) and its current head/footer settings through the move.

Today the logistics method grid uses a four-column GridLayoutManager. It builds a GridLayoutItemDecoration from two pt2Px values, 8 and 16, sets the head and footer counts to 0, and adds it under a guard so repeated setup does not stack decorations. The spacing logic itself is fine. The problem is that the class is moving to a new name, so this screen has to follow. I will swap the import and the constructor call to the renamed decoration and leave the arguments, setHeadNum, setFooterNum and the guard alone. I could instead keep a thin alias under the old name. That would hide which implementation each screen really uses, and the old name is probably meant to be freed.

The same swap has to happen in the product specs dialog, the shop header grid, both footmark adapters, the activities template adapter and the photo picker. Those call sites use the one- and two-argument constructors and setSpaceLeftRightPT/setSpaceTopBottomPT. I still need to check that the renamed class keeps all of those signatures, and grep for any leftover references. A check should confirm that this grid's gaps render exactly as before, with no edge offsets from head or footer items.